When a wallpaper is cropped, the app hands its private temp file to whichever external crop apps can handle the intent, and each screen that does this builds the content uri and grants every candidate app access by hand. The wallpaper settings screen and the online gallery each repeat this. I want the same uri, with the same permissions, obtained and granted in one consistent way, so the crop apps reliably get the access each screen intends.

Right now, in the online gallery's crop branch, the input data is set from CropFileProvider.getUri when f is the private temp file, and otherwise from Uri.fromFile for the cached file. Later the code calls getUri a second time to build cropOutputUri for MediaStore.EXTRA_OUTPUT. It then loops over the resolved activities in list and calls grantUriPermission with read and write for each package. So the comment's claim that a "granted" uri goes in as input only holds because the grant comes later and the two getUri results match. The wallpaper settings screen has its own copy of the loop, granting only write. Having the same step written out in two places makes it easy for them to drift apart.

I'll give CropFileProvider one helper that builds the uri for a file, grants the given flags to every package in the ResolveInfo list, and returns that uri. In the gallery I call it once, before setDataAndType, with read and write. I reuse the returned uri as the crop input when f == file and as EXTRA_OUTPUT, which drops the second getUri and the manual loop. The cached-file path still passes Uri.fromFile unchanged. The settings screen passes write only, so each screen keeps the flags it grants today. A test should check that every resolved package gets exactly the requested flags on that one uri, and that the input and output uris are identical in the temp-file case.